The tab pages in PrintTagHomeFragment, and in several other pager screens, are built from item helpers with unclear names instead of the SmartTabLayout library's own pager item type. We want every screen to build its tabs the same way from the library type, so the pagers share one clear, consistent item model.

Right now PrintTagHomeFragment loops over the tag list, puts each item into a Bundle, and adds TabPagerItem.of(tag, PrintTagTemplateListFragment::class.java, bundle) to pages. Only after that does it attach the adapter and call setViewPager. Other screens reach the same goal through PagerItemFactory or FragmentTabItem. The shared FragmentStatePagerItemAdapter already stores a FragmentPagerItems collection but hands items back as a type named a_2. I can't tell what these types are from their names. The adapter is moving to return FragmentPagerItem from getPagerItem, so each caller should build that type directly. Otherwise the adapter and its callers will disagree on the item type.

The fix in this file is small. I swap the import and call FragmentPagerItem.of with the same title, fragment class and bundle, and I keep the order of "fill pages, then attach the adapter". FoundFragment, TemplatePagerItem, BoliSecretHomeFragment and CommunityHomeFragment get the matching change, and the adapter's holder becomes SparseArrayCompat. Any other place that still uses the old pager package needs a check. A test should confirm that each tag yields one tab with the right title, and that PrintTagTemplateListFragment receives its bundle unchanged.